The PC container plugin config needs to catch up with the room module's reorganisation. The service locator has moved to a new package, and the channel-config service looked up through Darts now lives under the room config package. The container should also bind its events with its own binder rather than the generic component one. Separately, PC skill (team-up) rooms can get the wrong tag group type: the lookup passes the ROOM_ZHUIYA enum's position instead of its room type value. Team-up rooms should resolve to the correct layout-specific type.

Today onInit calls DartsApi.getDartsNullable(PluginConfigDarts.class) twice: once to run processBundle on the incoming bundle and store the result in the static mBundle, and once to call initializeConfig. onEventBind lazily builds a ComponentEventBinder, keeps it for later rebinds, and binds this. The ServiceLocator import points at the old service package. For the PC_SKILL room class, the tag group type comes from RoomTagGroupConfig.INSTANCE.parseRoomTagGroupType with RoomType.ROOM_ZHUIYA.ordinal(), layoutConfig and false. Every other class goes through ZWRoomTagGroupType.Companion.fromTagGroupId.

The ordinal call is the real bug. ordinal() is the constant's position in the enum declaration. The parser probably expects the room type's protocol value, and the two only agree by accident of ordering, so any reordering or non-sequential value sends team-up rooms to the wrong type. Passing getValue() fixes that without touching the layout-variant handling. For the service lookup, I'm switching both Darts calls to the room config interface, which declares initializeConfig and processBundle, instead of keeping the old template-package class. I'm keeping the two separate lookups and their order: processBundle before the channel listener and event binding, and initializeConfig after. The binder stays lazily created and reused; only its class changes to the container's own binder, which still needs a check that it handles the same PK status events. The import moves to locator.ServiceLocator, matching the entry point's import.

The static mBundle sharing described in the comments does not change here. Other callers of the old config class and the old locator package still need a sweep so everything resolves to the same service. A test should pin down that a PC_SKILL roomClass produces the type parsed from ROOM_ZHUIYA's value for a given layout config, that other classes still go through fromTagGroupId, and that onInit still stores the processed bundle and calls initializeConfig on the service registered under the new interface.